The camera-capture flow in the report screens identifies its result by a bare literal request code 3. The code is duplicated at launch and at the result switch, and across more than one activity. It should be a single named, shared value so the pieces cannot drift apart and readers can tell what it means.

Right now ReportActivity's openCarme launches the capture intent with startActivityForResult(intent, 3). onActivityResult then matches case 3 to copy capturePath into cameraPath and call setImage. A comment explains that 3 means camera capture. FaultReportActivity repeats the same pair of literals. Nothing ties the launch side to the handling side except the two numbers happening to match. If someone edits one, or adds another request that reuses 3, the photo silently stops showing up.

I'll reference Constance.CAMERA_REQUEST_CODE at both the launch and the case label, in both activities, and not add a per-class private constant. A shared one keeps the two screens aligned and gives one place to check for collisions with other request codes in the switch. It has to be a compile-time constant to be legal as a case label. Whether it keeps the value 3 or gets a new one still needs a look. What matters is that it stays distinct from the other codes each switch handles. A test should confirm that a RESULT_OK return with this code still sets cameraPath and calls setImage.